The repayment screen's error callback is hard to read and maintain. It uses opaque package and method names such as g0.Unit and Intrinsics.a. It goes through a raw Object-typed invoke, and it reaches the loading dialog through a static helper. It should use the standard Kotlin runtime types with proper generics, and its behaviour should stay the same.

ToastErrorCallback today extends Lambda and implements a raw Function1 from the g0 packages. Its invoke takes an Object and casts it to String. A non-null message is shown as a short Toast (length 0) on the fragment's context. Then the loading dialog, obtained through the static RepayPaymentFragment.loadingDialogOf, is dismissed and Unit.INSTANCE is returned. A null message calls Intrinsics.a("error") and then throws null. The sibling callbacks in this package are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics, so this class has to follow, or it will not line up with them.

I'll declare it as Lambda<Unit> implementing Function1<String, Unit>, so invoke takes a String and returns Unit, with no cast. The dialog comes from this.fragment.getLoadingDialog(), matching PicturesUploadObserver, so the fragment probably needs that getter; I still need to check that. The null branch becomes Intrinsics.throwJavaNpe("error") followed by throw null. A test should pin down three things. A message produces the toast and dismisses the dialog. The return value is Unit.INSTANCE. A null message throws, and in that case no toast is shown and the dialog is not dismissed.